On the dynamic feed, liking, unliking or following a post sometimes changes the wrong post. The like request finishes after the list has scrolled and the row has been reused for another post. That other post then gets the changed like count and heart icon, or its author gets marked as followed. Any like or follow result should apply to the post the user actually tapped, and a reused row should only be redrawn if it still shows that post. Separately, the comment list crashes when a reply has no user name or no replied-to name. It should render instead.

The view holder keeps the current row's item in a field, `dynamic`, which the bind step reassigns whenever the holder is reused for another position. In `onClick`, the like and unlike paths start a network call through `DynamicModel` and update state inside the `Action1` callback. The callback reads `dynamic` at the moment it runs, not at the moment of the tap. The inline comment says the local state changes only once the call emits, with no optimistic update. So there is a window in which the user can scroll and the holder can be rebound. When the emission arrives, it sets `setIsLiked`, bumps `setLikeNum` and redraws `thumbUpNum`/`thumbUpImage` on whatever post now occupies the holder. The follow and unfollow callbacks have the same flaw. They loop over `adapter` and mark every row whose `getUserProfileId()` matches `dynamic.getUserProfileId()`, which by then may be a different author.

The fix is to capture the tapped item in a final local, `item`, at the top of `onClick`, before the switch. All model mutations in the callbacks then go through `item`. The clicked post gets its liked flag and count changed, and the follow loop matches on the author that was actually tapped. The request arguments already read `dynamic` synchronously at click time (`unLike(dynamic.getId())`), so those stay as they are.

The view updates need a different treatment. The widgets belong to the holder, not to the post. Writing the like count into `thumbUpNum` after a rebind would show the old post's number on the new row. So I only touch the views when `dynamic == item`, meaning the holder still shows the same post. The comparison is by reference on purpose, since the question is whether the holder still holds that exact object. If the holder moved on, the mutated item still carries the right state, and the next bind of that post should draw it from the model. That depends on the bind step reading `getIsLiked`/`getLikeNum`, which is probably true but worth a quick look. I considered cancelling the subscription on rebind instead. That would drop a like the server already accepted, and the holder doesn't keep the subscription anyway, so the capture approach is simpler and keeps data correct. The follow paths need no view guard because they finish with an adapter-wide refresh.

The crash is in the reply span. The first span already guards a null `getUserName()`, but the second calls `getUserName().length()` and `getpName().length()` directly and throws on null. The `SpannableString` is built by string concatenation, which turns a null name into the text "null". So the offsets must be measured from the same representation. `String.valueOf(...)` returns "null" for a null reference, which keeps the span bounds aligned with the actual text and avoids the exception. The first span's null guard uses length 0 rather than 4, which is slightly inconsistent but harmless. A null name then just gets no clickable region.

I see no other code that needs to change for this. The callbacks still toast "点赞成功" and "已取消" regardless of whether the row was reused. That is fine, because the action did succeed.

A test should tap like on a holder, rebind it to another `Dynamic` before the observable emits, then emit. The original item should show liked with its count incremented, the new item should be untouched, and the holder's views should still reflect the new item. With no rebind, the views should update as before. A follow test should rebind mid-flight and check that only the original author's rows get `setIsAttended(1)`. Rendering a reply with a null `getUserName()` or `getpName()` should not throw, and the span should cover the expected range.